When the activity is recreated, for example after rotation or process restore, the home pager shows restored fragments. The adapter's fields still point at the fragments it built in its constructor, which are never shown, so anything that goes through those fields acts on invisible copies. After recreation the fields should refer to the fragments actually on screen.

HomeFragmentPagerAdapter is a FragmentPagerAdapter. Its getItem hands back fields such as homeFragment, detailsFragment and controlsFragment, which are created in the constructor. On a fresh start, what getItem returns is what the pager displays. After recreation, the FragmentManager already holds tagged fragments from before, so super.instantiateItem reattaches those and never calls getItem. The fields are left pointing at orphans that have no view. Code that reaches, say, controlsFragment through the adapter then updates a detached fragment.

I'll override instantiateItem. It calls super, then for positions 0 to 4 sets the matching field to whatever super returned. That covers both the fresh case and the restored case without guessing fragment tags. Looking each fragment up by tag elsewhere would depend on the internal tag format, so I'd rather not. The casts hold only as long as each position's fragment type matches getItem's switch, so the two switches must stay in step. The other pager adapters, phone and tablet, home and settings, have the same problem and get the same override. A test should recreate the activity and check that the adapter's field is the fragment the pager is showing.